When a regex filter refuses to move an item, the hopper involved always has its transfer cooldown set to 8. That stretches out a cooldown that is already running, so a hopper can be stalled longer than it should be. A refusal should only start a cooldown on a hopper that is not already cooling down.

Right now, when `RegexingHoppers.shouldNotMove` rejects an item for the source or the destination, the mixin returns the stack unchanged. If that container is a `class_2614`, it casts it to `HopperBlockEntityAccessor` and calls `setTransferCooldown(8)` without any check. A hopper that still has time left on its cooldown, for example 2 from its own last transfer, gets that value overwritten with 8. Each refused attempt pushes its next action further back. I will keep the value of 8 but only apply it when `getTransferCooldown()` is 1 or less, which treats the hopper as idle or about to act. Any larger value is left alone.

I will also switch to a pattern match on `HopperBlockEntityAccessor`. The accessor presumably only lands on hopper block entities, so this should pick out the same containers as the old `class_2614` check while dropping the separate cast. The comment above the source branch still mentions `class_2614` and needs a look. The same rule applies to both the source and destination branches. The test should cover a refused move into a destination hopper that already has a cooldown of 2: the move is rejected and the cooldown stays at 2. The old test expecting 8 on a cooling source no longer holds and has to be replaced.